The Calvizo snippet interaction provider only handles the plain one-argument form of a tapped click action. Snippets that report a click with extra context (handler data, an action callback, a click listener and the tapped view) get no handling from it. The provider should accept that richer click report too, so such snippets work on Calvizo pages.

Right now CalvizoSnippetInteractionProvider handles handleClickActionEvent with a single ActionItemData. It wraps the action in a one-item list and passes it to handleClickActionEvents, so single and batched actions share one path. The interaction contract probably also has a five-argument overload that takes SnippetClickHandlerData, ActionCallback, ClickActionListener and the clicked View. This provider has no override for it, so snippets calling that form don't reach the Calvizo handling. That overload probably needs a closer look in the interface, along with whatever default it has.

I'll override the five-argument form and forward only clickAction to the existing single-action method. That keeps one path for all clicks, and a null action is still skipped by the let. The extra arguments are dropped on purpose, and I'll say so in a KDoc so nobody assumes callbacks fire. I need imports for ClickActionListener and SnippetClickHandlerData. A test should check that a call through the rich overload ends up in handleClickActionEvents with the same one-item list, and that a null action does nothing.